ThirdLaunchActivity imports the extension isOtherUIExisting under the alias isOtherAppRunning. The alias is misleading: the function checks whether other UI already exists, not whether some other app is running. Readers of the launch and deep-link routing code get the wrong idea of what the condition tests. The call sites should use the extension's real name so the code says what it checks. Runtime behaviour must not change.

Today ThirdLaunchActivity imports com.renrorel.german.extension.isOtherUIExisting as isOtherAppRunning. It uses that alias in three places. Two are direct receiver calls that decide whether to route the redirect or newRedirect jumpUrl through DeepLinkRouter. The third is activity.isOtherAppRunning() inside the wake-up handling, on an activity reference. "Other app running" misdescribes the check. AreaFeedActivity uses the same alias, and the same cleanup removes its getColor2 and getString2 aliases too. So this is probably a project-wide move away from rename-on-import aliases.

I could keep the alias and only change its name, but then there would still be a second name for one function. Dropping the `as` clause and calling isOtherUIExisting directly is simpler and matches how refreshPunch and findClipBoardDeepLink are already imported. All three call sites in this file need updating, including the explicit-receiver one, or the build fails. The extension itself does not change, so the branches choose exactly as before. There is nothing new for a test to cover. A successful compile, plus the existing behaviour of the deep-link branches (route when other UI exists, otherwise the other path), is the check. Other files that still use the alias need a look.